Saving a status photo from the business viewer does not keep the original file. Each .jpg or .png is decoded into a downscaled bitmap and written back out as PNG, even when the name ends in .jpg. The saved copy can be smaller than the source and bigger on disk, and it is in the wrong format for its extension. It is also labelled "image/jpg", which is not a standard MIME type. Saved photos should be exact byte copies of the source, as videos already are, and should carry "image/jpeg" or "image/png". Streams and file descriptors should be closed even when the save fails.

The image branch in the business save path currently calls decodeSampledBitmap on imageUri. It inserts a row into MediaStore.Images with MIME type "image/" plus the raw extension, then compresses the bitmap as PNG at quality 100 into the output stream. That has three effects. A downscaled bitmap loses resolution. A .jpg file ends up holding PNG data. And "a.jpg" is registered as "image/jpg", which is not the registered type. On top of that, fos is closed only on the normal path, and the ParcelFileDescriptor opened in the video branch is never closed at all.

The video branch already does the right thing for content: it copies bytes through FileChannel.transferTo from the descriptor of imageUri. I'm making images follow the same route. I open a ParcelFileDescriptor on imageUri for reading, insert the image row, and then, in a single try-with-resources holding both the descriptor and the output stream, transfer the whole channel. Re-encoding at the source format with a fixed quality is not an option, because JPEG re-encoding is lossy and it would still drop metadata. A raw copy is the only way to get identical output. I open the descriptor before inserting the row, so that a source which cannot be opened fails before anything is inserted into MediaStore.

For the MIME type, only "jpg" needs mapping, to "jpeg". "png" already gives "image/png". The branch is entered only when the path ends in .jpg or .png, so no other value reaches that code. In the video branch I move the descriptor into try-with-resources so it gets closed. The rest of that branch, including how fos is handled, stays as it is. The function still returns getRealPathFromUri for the new row after the copy finishes. Any Bitmap helpers that are no longer used can probably be left alone here, but they need a look.

The same logic exists in SaveImageshow_Activity and Imageshow_Activity, and both are getting the identical treatment so every save path behaves the same way. The test should no longer just check that the saved copy is non-empty. It should assert that the saved file's bytes equal the source .jpg's bytes. That pins down that there is no re-encoding and no downscaling. A check of the stored MIME type being "image/jpeg" would also be worth adding if the test harness exposes it.